The dataSat.json asset is read and parsed into channels in several places: the country screen, the Channels tab, and the Country tab. Each copy can drift from the others, so ids or decoding could differ between screens. I want one shared way of loading channels from the asset, with every screen and test still seeing the same data.

Today CountryFrequencyActivity opens dataSat.json, decodes it as UTF-8, walks the "DataSet" array, and builds a SatelliteChannel for each entry whose Country exactly equals the selected country, using the array index as the id. ChannelFragment does the same walk without a filter, through its own static readDataSet helper. CountryFragment uses that helper to collect the distinct countries in order of first appearance. So there are two parsers that must agree on the id rule and the field names. I am moving the loop into a static method on CountryFrequencyActivity that takes a Context and a country, where null means all channels. The fragments then call it, and CountryFragment reads channel.country instead of raw JSON. I prefer this over keeping readDataSet, because readDataSet returns raw JSON and would still leave each caller building channels its own way.

Once readDataSet is gone, VPMainActivityTest cannot use it to count channels. The test should read the asset itself and count the "DataSet" entries. That gives an independent check that the Channels tab lists every entry, though it does not check that ids match full-array indices. It should also still check that there are more than 20 channels.